The RSA encryption step in the TLV builder handles five cipher exceptions with five identical catch blocks. Each one prints the stack trace and throws a data-transform error with a hard-coded "T01" string. I want this handling in one place and using the project's shared response code, so the code is easier to maintain and error codes stay consistent.

Right now the try around the RSA/ECB/NoPadding cipher has five separate catch blocks: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. All five print the stack trace and throw a DataTransformException with the literal "T01" and the exception's message. The behaviour is already the same for every case, so the duplication only adds noise. The string literal can also drift from the codes defined elsewhere. I'll merge them into a single multi-catch and pass ResponseCode.T01. I still need to check that DataTransformException has a constructor that takes that type and that it yields the same code as "T01".

I could catch GeneralSecurityException instead. That would also catch any other security exception raised inside the try, which widens what gets reported as T01. Listing the five types keeps exactly the current set. These types are siblings with no subclass relation, so the multi-catch compiles. A test should force one of these failures, such as an invalid key, and check that the thrown exception still carries T01 and the original message.